The P2P download thread and the code around it test and set download status as bare integers such as 192, 190, 191, 193, 196, 187, 490, 200, 189, 10494, 10497 and 10499. A reader has to remember what each number means, and explanatory comments are the only guide. The same values are repeated across the download thread, the task database, the task engine, the client helper and the info manager, so a typo or a wrong value goes unnoticed. Every status these places use should have one shared, readable name. Behaviour, including the stored values, must stay exactly as it is.

P2pDownLoadThread drives its state machine through mDownloadResInfo.mStatus, written either directly or through syncSetStatus. In the finally block of run(), an unfinished 192 becomes 10499 when there is error info, and a log containing "FStatus|1" is still reported as a success. After downloadImp, 187 is mapped to 490 and 196 to 193, and a leftover 190 trips a safeCheck. Inside the loop, cancel sets 187 and pause sets 196. A failed recvData sets 10497, a server-size check sets 189, a successful rename turns 192 into 10494, and a progress update that finds 190 or 191 corrects it to 192. Every one of these is a bare number, and the comments restate what each number means.

The problem is readability and consistency, not behaviour. The same numbers appear in DownloadResDB, where 192, 190 and 191 become 193 at load and 187 and 490 are never written. They also appear in DownloadTaskEngine, DownloadServiceClientHelper and DownloadInfoManager. A change to any status rule means searching for integers that could also be byte counts or reason codes, such as stopTaskReason.

I'll put named int constants in DownloadConsts: STATUS_RUNNING, STATUS_QUEUED, STATUS_PENDING, STATUS_PAUSED, STATUS_PAUSING, STATUS_CANCELLING, STATUS_CANCELED, STATUS_SUCCESS, STATUS_ABORTED, STATUS_FILE_VANISHED, STATUS_SERVER_CHECK_STOP and STATUS_SUCCESS_RENAMED. That class is already shared, since the task engine calls DownloadConsts.isFailWhenDownloadFinish. An enum would read better, but mStatus is a plain int. It is persisted by DownloadResDB, passed to syncSetStatus and compared with values from the engine and the provider. Converting everywhere would widen the change and risk altering what is stored. Constants declared separately in each class would bring the duplication back. Static final ints also compile down to the same literals, so each comparison and assignment keeps its meaning.

The edge cases are about the values. Each constant must equal its old literal exactly, because statuses already sit in the database and are read back on startup by loadAll. The near pairs need the most care: 190 and 191 are queued and pending, 193 and 196 are paused and pausing, 187 and 490 are cancelling and cancelled. Swapping any two would silently change the restart logic in startTaskImp. Values with no clear meaning yet, such as the -2 in the reDownload path, stay as they are rather than get a guessed name. The mFinalStatus assignment and the zero check on it involve no status literal and stay unchanged.

The import goes into P2pDownLoadThread, DownloadResDB and DownloadInfoManager. The engine and client helper probably have it already, but I'll check that they compile. The comments that quote raw numbers, like the 192-to-10499 note and the 187-to-490 and 196-to-193 note, can stay for now, since they still match the values. Further files reference these statuses too, and they should be converted the same way so the same number does not live on in two forms.

A test should pin each constant to its literal, for example STATUS_RUNNING equals 192, STATUS_ABORTED equals 10499 and STATUS_SUCCESS_RENAMED equals 10494. It should also check that the transitions are unchanged. Cancelling leaves a final status of 490 and pausing leaves 193. A running status with error info ends as 10499. A reload from the database turns 190, 191 and 192 into 193 with pauseByUser set to 0. DownloadInfoManager still deletes on 490 and inserts on 190 or 192.